Several Robolectric test classes each carry their own private copy of the helper that advances the main looper and polls until a condition holds. The copies disagree on iteration count and timing. One shared version should serve every test, so polling behaves the same everywhere and is maintained in one place.

Right now TextTranslationTest defines a private waitFor. It loops 200 times, idling the main looper for 100 ms each pass, and sleeps 20 ms between checks. ReportsTest has the same copy. PhotoTranslationTest uses 300 passes of 50 ms idle and 50 ms sleep, and TextRecognitionTest inlines that same loop. MainScreenTest, VpnTest and AdsTest each declare their own idle, and AdsTest's version has 200 ms hard-coded. AppStartTest calls shadowOf(...).idleFor directly. Keeping all of these private copies in step is error-prone.

I'm moving idle(ms) and waitFor to top-level functions in the test package. waitFor takes the 300×50 ms shape from PhotoTranslationTest, because that lets worker threads such as Apertium, Tesseract and HTTP run in real time. In this file that means dropping the private waitFor and the Looper and Duration imports. Other callers switch to the shared functions, with AdsTest passing 200 explicitly. The existing tests stay the check: their waitFor calls should still pass under the new shared timing.